The time picker dialog on the bug report form doesn't match the rest of the app. Today it is two free-text fields, "Jam" and "Menit", with the system OK and Cancel buttons. Anything typed that isn't a valid number in range quietly becomes 0. The date dialog already uses a real picker with "Pilih" and "Tutup" buttons. The time dialog should work the same way: a proper time picker that starts at the given hour and minute, "Pilih" to hand back the chosen time and close, and "Tutup" to close. That keeps the two dialogs consistent and stops bad input from being saved as a wrong time.

At present TimePickerDialog remembers two SnapshotStates, keyed on hour and minute, that hold the text of each field. It emits them through timeField as FIELD nodes labelled "Jam" and "Menit". The OK button, whose label comes from android.R.string.ok, runs parse on both values with limits of 23 and 59 and passes the results to onTimeSelected, then calls onDismiss. Cancel is wired directly to onDismiss. parse turns any non-number, or any value outside 0..max, into 0. That is the root of the problem: entering "25" or "ab" silently gives 0. The buttons also use different labels from the date dialog's "Pilih" and "Tutup".

I want to replace this with the same kind of dialog body the date picker uses. I will remember a time picker state built from hour and minute, here app.ui.content.xc_2. The container body is then rendered by a0.h_2 with kind 5, which draws the picker plus "Tutup" (running onDismiss) and "Pilih". "Pilih" hands the picked hour and minute to onTimeSelected and then calls onDismiss. The form already reuses these shared pieces, so writing another hand-made pair of fields would only keep the mismatch alive. After this, timeField, parse and the Context lookup are no longer used and can go.

One subtlety is that the state is remembered with an empty key array, not keyed on hour and minute as before. The picker starts at the values from the first composition and does not reset if the caller passes new ones while the dialog is open. I think that is fine, because the dialog is short-lived and is recreated each time it opens. The "Pilih" action type in app.action.ActionLambda, kind 8, still needs a check that it reads the picked hour and minute and then dismisses, in that order. I should also confirm that is24Hour still behaves the way the caller expects, since the new body does not receive it.

The test should open "Waktu kejadian" and wait for the picker's "hour" description. It should type 9 and 5 into hour and minute, then press "Pilih". Then it should assert that the form field reads "09:05", the date field keeps its value, and "Tutup" is gone, meaning the dialog closed.